Names in the Bubble class say nothing about what the fields hold. "value" is really the column index, "startValue" and "originalValue" are the current and previous x, and "minPosCopy" and "maxPosCopy" are the previous vertical bounds. The constructor parameters and doc comments are just as misleading. The aim is to make these names describe what they hold so popper code is easier to read and change, with no change in behaviour.

Bubble's constructor stores its second argument in value. PopperBoard passes the column index there (i). It stores the third argument in both startValue and originalValue; PopperBoard passes grid.columnX(i), so the parameter name centerOnScreen is wrong. It passes the fourth argument, grid.rowY(j), to setRange, which sets minPos and maxPos a radius either side and copies them into minPosCopy and maxPosCopy. The doc comments speak of a "screen center" and a "cell center", which hides that one value is an x position and the other a y. I will rename value to column, startValue and originalValue to x and previousX, the copies to previousMinPos and previousMaxPos, and setRange's parameter to center. rotation becomes growth. I have not confirmed where that field is read, so I should check its uses before settling on the name. I will also reword the comments. The assignments stay the same, so behaviour does not change.

This is a rename only, so every reader of these public fields has to change with it. That means PopperBoard's update and draw code and probably the animation and undo snapshot code. I still need to search the whole project for each old name. The new comment says the previous bounds match the new ones, so the range starts at rest. That is what the code already does. A test should build a Bubble with known column, x, y and radius. It should check that x equals previousX, column holds the value passed, minPos and maxPos are y minus and plus the radius, and the previous bounds equal them.